The playlist create and edit calls take their cover image as an unclearly named multipart type, uw6.c. The live cover upload, onboarding preferences and the repositories are moving to OkHttp's MultipartBody.Part. The playlist interface should take that same part so callers can pass what they now build, and everything type-checks.

Today PlayListApiInterface declares createPlayList and editPlayList with a nullable uw6.c as the go7-annotated logo_pic. The repository around it, DashboardApiRepository, now takes okhttp3.MultipartBody.Part? for reqBody in both methods. UploadViewModel builds its part with MultipartBody.Part.createFormData. So the interface is the piece that no longer agrees with its callers. I could wrap or convert at the repository boundary, but there is no reason to keep two multipart types alive. Changing the parameter type on the interface is the smallest fix and matches what LiveApiInterface's uploadCoverPhoto does.

Only the logo_pic type changes. The HashMap<String, z09> params, the Authorization header, the to7 "id" path argument and the return type g49<ApiResponse<Playlist>> stay as they are. Nullability stays, so a playlist can still be created or edited without a picture. I write the fully qualified name instead of adding an import, the same way LiveApiInterface and DashboardApiRepository do. A test should pin down that a repository call with a real MultipartBody.Part, and one with null, both reach the interface and compile.